Page transitions in the view flipper are broken at the source level. When the flipper moves between pages, the outgoing animation is given a listener type whose name is unclear and that does not resolve to a declared class, so the file does not build cleanly. When the outgoing animation ends, the results list on the page being left should drop its logos, as intended. The action-bar overflow icon should also be tinted with the app's colour once it first appears, and only once. Both behaviours should live as readable, named code in this utility class.

Today, when the flipper animates to a different child, the code loads an in animation and an out animation, chosen by whether the new index is deeper than the current one. It attaches a listener to the out animation by constructing `UIUtils$1(flipper, current)`. That name is unclear. It probably does not match any class declared in the sources, so the reference does not resolve and this path cannot compile as written. From the arguments it is clear the listener needs the flipper and the index of the page being left. What it does on completion has to be stated explicitly.

The intended behaviour is to free memory held by the page that just scrolled out of view. When the out animation ends, I look up the child at the captured `current` index, find `R.id.listResults` inside it, and, if that view is a `ListViewEx`, call `removeLogos()` on it. I capture the index at construction time rather than asking the flipper for its displayed child when the animation ends. By then the displayed child is already the new page, and that would clear the wrong list. I make this a static nested class named `LogoRemovingAnimationListener` implementing `AnimationListener`, with the start and repeat callbacks left empty. A static class avoids holding an implicit outer reference and gives the behaviour a name a reader can follow.

Edge cases: the flipper may be null, the index may no longer have a child by the time the animation ends, the child may not contain the results list, or the list may be a plain `ListView`. Each of these is skipped quietly rather than throwing. The `instanceof` check already excludes null, but I keep the explicit null check for clarity.

The second need is tinting the overflow button. It is created lazily, so it is not present when the decor view is first available. I use a global layout listener on the decor `ViewGroup` that calls `findViewsWithText` with flag 2, `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, so it matches by content description. While nothing matches, it stays registered. On the first match it applies the `PorterDuffColorFilter` to that `ImageView` and removes itself through the class's `removeGlobalOnLayoutListener` helper. That helper probably already exists in this class and still needs a look. The cast to `ImageView` assumes the overflow button is an image view, which is probably true for the platform's action bar but worth confirming. Whoever registers this listener, probably the place that sets up the activity's action bar colours, still needs checking so it constructs this class. The new imports (`PorterDuffColorFilter`, `ViewGroup`, `AnimationListener`, `ImageView`, `ArrayList`, `ListViewEx`) come with this.

A test should pin three things down. First, ending the out animation calls `removeLogos` on the list of the page at the captured index, not on the newly displayed page. Second, missing or non-`ListViewEx` lists are ignored without error. Third, the tint listener applies the filter exactly once and unregisters after the first successful match, while staying registered through layouts where no overflow view is found.